The screen-transition code on the intro and episode pages uses names like "button seven", "button four" and "slide-out B". These say nothing about which slide or fade they drive, which makes the screen-state flow hard to follow and easy to break. The names should describe the animation and its direction, with behaviour unchanged.

When an unlocked episode is picked, the episode hit listener stores it as the selected level. It then calls showButtonSeven on the intro and startSlideOutAnimB on the episode page, and syncs the level page's progress. In updateIntro, the controller moves to LEVEL once button seven is active, slide-out B is done and the level top tween has finished. Nothing in "seven" or "B" tells a reader that this is the intro sliding toward the levels while the episode page leaves to the left. The other listeners and the controller share the same problem.

I am renaming rather than restructuring. I will use startToLevelsSlide and startOutToLeftSlide here, with matching is…Done and end… methods in the controller and the other listeners. The episode page's timelines get directional names such as inFromRightSlide. The call order stays the same, so the three-condition guard is unaffected. Every caller must switch names together, and the comments must stop talking about buttons. A check that picking an episode still reaches LEVEL only after all three animations finish would pin this down.